Chest boats lose their contents when a world is saved and reloaded. Whatever was in the chest, and any loot table still waiting to be rolled, is gone after loading. A saved chest boat should come back with the same items, or with its pending loot table, so players don't lose what they stored.

ChestBoat's save hook, method_5652, writes only the "Type" string. Its load hook, method_5749, reads only the variant back through Type.byName. Nothing about the chest is written or read. The class implements class_7248 and class_7265, and the container interface probably already provides helpers that write and read the item list or the loot table with its seed. The natural fix is to call those helpers from the two hooks: method_42288 when saving and method_42285 when loading. That is better than hand-rolling item serialization, because the helpers already handle the rule that a pending loot table is stored instead of the items.

The test needs to cover both branches. A boat with real items should round-trip with the stack in slot 26 intact, both the item (catseye) and the count of 3, and with slot 0 still empty. A boat whose loot table is still pending should come back reporting that same table from method_42276. I still need to check how the chestBoat test helper fills each case.